The ad view subclasses no longer compile against the base ad view. They call binding, load-notification, expand and lifecycle methods under names the base class does not offer, and they expect the ad's own dimensions to be recorded separately from the view's width and height. The base class should provide what the subclasses need so the project builds and the views work.

Right now the base view stores width, height and handler in both constructors, then calls applySize or applyFullWidth. It exposes its behaviour as loadAd, notifyLoaded, notifyLoadFailed, notifyExpanded, start, resume, stop and destroy. The subclasses call a different set of names and read adWidth and adHeight, so they do not resolve. Renaming the existing members would break any caller that already uses the current names. So I keep those members and add thin methods under the names the subclasses use, each forwarding to the matching member. attachContent has nothing to forward to, so it stays an empty hook that subclasses can override.

Both constructors set adWidth and adHeight from the same width and height, so the values match whichever sizing path runs. I still need to check whether any subclass already defines one of these names with a clashing signature or visibility. A test should confirm that a subclass calling the new names reaches the existing load, notify and lifecycle behaviour, and that adWidth and adHeight equal the values passed to the constructor.